The counters in `CacheConfig` have names that say nothing about what they hold. `bindAd`, `confirmButton`, `progressText`, `flushed`, `messageView`, `MAX_RETRIES`, `appVersion` and `cancelListener` actually track request rates, event counts, recent event timestamps and a ring of recent results. The singleton accessor is called `getAppContext`. This makes the rate-limiting and result-tracking logic very hard to read, review or debug.

I'd like every field, the accessor and the string parameters renamed to describe what they hold, with behaviour left exactly as it is. Code that uses these members must be updated to the new names.

Right now `CacheConfig` is a singleton tracker reached through `getAppContext()`, which returns `INSTANCE`. Its public fields carry names unrelated to their roles, which makes the class hard to follow:

- `trackRequest` uses `bindAd` as a per-window request counter and `confirmButton` as the window start. If more than 60000 has elapsed, or the elapsed value is negative, it resets both. Once the count exceeds 100 it resets them and calls `resetAndReport`.
- `recordEvent` bumps `progressText` on every event, and `flushed` when the name matches one specific value.
- `messageView` keeps up to 9 timestamps. When it is full, the list is cleared and an event is logged if the first timestamp is within 180 of now. Otherwise the oldest entry is dropped and a new one appended.
- `refreshState` switches on `progressText` and `flushed` to log at particular counts.
- `cancelListener` is a 16-slot ring. `recordEvent` writes 2 into it and `handleAction` writes 1. `MAX_RETRIES` is the running write index, and `appVersion` goes up when the slot at the computed index does not hold 2. When `appVersion` reaches 6, `notifyBlocked` fires and everything is cleared.

The trouble is purely readability. `MAX_RETRIES` is written in constant style, yet it is a mutable counter that increments and resets. `getAppContext` suggests an Android context rather than a singleton. `str` says nothing about what is passed in. Anyone reading the ring logic has to reverse-engineer which field is which before thinking about correctness.

I'll do a straight rename with no logic changes:

| Old name | New name |
|---|---|
| `bindAd` | `requestCount` |
| `confirmButton` | `requestWindowStart` |
| `progressText` | `eventCount` |
| `flushed` | `matchedEventCount` |
| `messageView` | `recentEventTimes` |
| `MAX_RETRIES` | `resultCount` |
| `appVersion` | `recordedResultCount` |
| `cancelListener` | `recentResults` |
| `getAppContext` | `getInstance` |

In `trackRequest` the local `now` actually holds an elapsed duration, so it becomes `elapsed`. The `str` parameters become `name`. I considered restructuring as well, for example making the fields private with accessors, or pulling the ring into its own type. That would change the public surface and mix behavioural risk into what should be a safe, reviewable rename, so I'm leaving it for later. The existing comments already describe the list and ring accurately and still fit the new names. Whether the ring's index computation is right is a separate question, and I'm keeping it byte-for-byte identical here.

The synchronization needs care. Both `recordEvent` and `handleAction` lock on the array object. Renaming the field doesn't change the monitor, but both `synchronized` blocks must refer to the same renamed field, or the two methods would stop excluding each other. The thresholds, modulo arithmetic and the 9-element and 16-slot limits must come through untouched. The decrypted log strings and their keys stay as they are; only the concatenated field references change.

Other code has to change too. The fields are public and `getAppContext` is public static, so every caller of the accessor and every external read or write of these fields needs updating. I still need to search the project for those references, including reflection or string-based access, which a compiler won't catch. Any serialization or persistence keyed on field names would also need a look, though probably none exists.

A test should pin down behaviour that must not move:

- The 101st call to `trackRequest` within one window triggers `resetAndReport` and zeroes the count.
- A window older than 60000 resets the count.
- Six `recordEvent` calls on allowed names leave the recorded count at 1 and do not trigger `notifyBlocked`.
- `handleAction` writes 1 into the ring and decrements the recorded count under the same condition as before.
- `getInstance` returns the same `INSTANCE` object.